When the user leaves the outlet detail screen, or the PDU detail or outlet list screens, while an outlet setting or a PDU fetch is still running, the result can arrive after the fragment is detached. Today that late result does not end in a toast. The user should always get the "Setting failed", "Setting succeeded" or fetch-failure toast, even after navigating away, because otherwise the outcome of their command is silently lost.

The result receivers in OutletDetailFragment run when the service finishes. The set-outlet receiver looks up MyProgressDialog through getActivity().getFragmentManager(), and both receivers build their toast text with the fragment's getString. Once the user has left, the fragment is detached. getActivity() returns null, so the dialog lookup throws. getString needs an attached fragment, so it probably throws too. Either way, no toast is shown. The cause is tying work that should outlive the screen to the fragment's context.

My plan is to guard the dialog lookup so it yields null when there is no activity, because the dialog went away with the activity anyway. I also want to take every toast string from MyApplication.getInstance(), which is always available. Checking isAdded() and skipping the toast would be simpler, but it drops exactly the feedback the user needs. The same getString swap belongs in PduDetailFragment and in OutletFragment's two receivers. Tests should destroy the activities before the service runs, then assert the toast count. In the outlet test, three commands (an edit, a refresh and a tap) should each produce a toast. The PDU detail fetch failure should still reach two toasts.